Several screens, including the sales data menu, call Toast.makeText with a bare integer as the duration, such as 0 or 1. This hides which duration is meant and depends on the numeric values the platform happens to use. The calls should pass the named duration constants so that the intent is clear and lint stops flagging them. The toast behaviour users see must stay the same.

In SaleDataActivity's onClick, four branches show the no_access_permission toast when the user lacks access. These cover the case before the startActivity call near the top, the myworkbench_incomeamount case, saleplan, and salestatements. Each passes the literal 0 as the duration. A comment above the first one already says 0 means Toast.LENGTH_SHORT. The literal still works, but makeText declares its duration parameter as an annotated int, so Android lint flags a bare number. A reader also has to remember the mapping. Replacing each 0 with Toast.LENGTH_SHORT keeps the duration short as it is now and makes the call self-describing.

Keeping the comment and the number together would still leave the lint warning. Pulling the four identical toasts into a helper would change more than this cleanup needs. So I only swap the argument and leave the permission checks and intents as they are. The same pattern appears elsewhere. SystemSettingActivity, WorkReportSearchActivity and SaleDataDetailActivity use 0, which becomes LENGTH_SHORT. ProjectRecordMainActivity uses 1, which becomes LENGTH_LONG and keeps its longer duration. SaleDataDetailActivity also compares event.getAction() to 1, which should read MotionEvent.ACTION_UP. Other files probably have more numeric toast durations, and I still need to search for them. The behaviour does not change, so a test only needs to check that each denied branch still shows no_access_permission as a short toast.